When switching back to a TV channel that has a cached playback state, the player tries to resume the cached program even when it can no longer be played, and then shows nothing useful. It should fall back to live channel playback instead. Separately, a failed favorite toggle can crash when no channel is current.

When a channel with an entry in channelPlaybackStates is selected, the controller calls playProgram with the cached program and position and ignores the result. playProgram evidently returns a boolean, probably false when the program is no longer playable, for example because it has aged out of the catch-up window. Today a false return leaves the user stuck. I check that return value and call startChannelPlayback on false, which is the same linear fallback used when there is no cached state. Checking playability up front would duplicate whatever logic playProgram already has. I still need to confirm that a false return means nothing has been started, so the fallback doesn't overlap a partial start.

In revertFavoriteState, the callback can run when currentChannelHolder is null, and dereferencing it then throws. The state holder should still be reverted, so I only guard the UI refresh with a null check. Tests should cover a stale cached program leading to linear playback, and a favorite failure while no channel is current causing no crash and no toast.